The pull-up "load more" footer in RefreshLvLayout, which is attached to its ListView, can crash the list. The footer is inflated against the layout, so its layout params fit the layout, not a list. Loading more at the end of the list should show the footer without failing.

In initFooterView I inflate pull_to_refresh_footer with this layout as parent and attachToRoot false. That gives mListViewFooter layout params built by this layout's generateLayoutParams, so they are not AbsListView.LayoutParams. The footer is later added to the ListView as a footer view, and a ListView casts its header and footer params to AbsListView.LayoutParams. That probably throws a ClassCastException when the footer is laid out. I could inflate with a null parent, but then the footer would lose the width and height from its XML root. Instead I keep the inflation as it is and wrap the inflated params in new AbsListView.LayoutParams(...), which copies the width and height. I also update the comment to say why.

A Robolectric test should build a RefreshLvLayout with a ListView and 30 rows. It then scrolls to the end and drags upward. It should check several things: a drag shorter than the touch slop does not load, a real drag calls the load listener once and adds one footer showing "加载更多", and a second drag while loading does not load again. After setLoading(false) the footer count is zero. With no more data the footer reads "没有更多数据" and a drag does not load. setHasData(false) shows "没有找到任何数据".